The method names in AppConfig and its Defaults helpers do not match what they do. openWebPage actually opens the login screen and gets a source label, not a URL. isLoggedIn delegates to a helper named for auto-login, and isTestEnv delegates to one named for analytics. Rename them so readers and integrators are not misled. Behaviour stays the same.

Today AppConfigProvider wires interface methods to helpers whose names say something else. createLoadingDialog calls Defaults.createDefaultDialog, which returns null. isLoggedIn calls Defaults.isAutoLoginEnabled, which really checks for a non-empty user id. isTestEnv calls Defaults.isAnalyticsEnabled, which just returns false, and the interface already has a separate "启用分析埋点" method, so that name is actively confusing. openWebPage(context, url) starts ThirdLoginActivity, and callers such as VipWebFragment ("订阅页") and VipCyclePayPresenter ("vip_page") pass a page label, not an address.

I could document the mismatch instead, but that leaves the trap in place. Renaming is cheap: each Defaults helper now matches the interface method it backs, and openWebPage becomes openLoginPage with a source parameter. Both callers need updating. Other implementers of AppConfig elsewhere in the project probably need checking too. I'll also fold the negation in isOrigin into one return.

Nothing in the bodies changes. A test should pin that isLoggedIn is false for a null or empty user id and true otherwise, that isTestEnv defaults to false, and that openLoginPage forwards the source unchanged to ThirdLoginActivity.